The feedback screen's call button handler, like several other click listeners here, depends on Kotlin's Intrinsics helper for null checks and string concatenation, and uses raw intent-action strings and mode literals. These plain Java listeners should drop that dependency and read as idiomatic Android code, with no change in behavior.

Right now FeedBackCallListener's onClick calls Intrinsics.checkNotNullParameter on its activity field with the label "this$0". Then it builds an Intent from the literal "android.intent.action.DIAL" and sets its data using Intrinsics.stringPlus("tel:", …). The number comes from the "group" preferences, opened with mode 0, reading help_phone with a default of "15500000000". The check on a stored field gives nothing useful here. The field is set when the listener is built, and the Kotlin runtime import exists only for these helpers.

I'll drop the check and the kotlin.jvm.internal import. I'll use Intent.ACTION_DIAL and Context.MODE_PRIVATE, which are the same values as the literals, and plain Java concatenation. A null preference value still ends up as the text "null" in both forms. The sibling listeners get the same cleanup. A test should confirm that the started intent is ACTION_DIAL with data "tel:15500000000" when help_phone is unset, and that it carries the stored number when help_phone is set.